The bank-list loading task, like its sibling list loaders, calls single-letter methods: a() on the opened database, a() and d() on BankItem, a() on the adapter. Nobody can tell what these do without opening each class. Give these calls descriptive names so the loader reads plainly, with behaviour kept exactly the same.

Today doInBackground opens the database through FlightUtils.openDatabase with a PrefsStore and returns its a(), which is the bank list. onPostExecute casts the result to List<BankItem>. If the result is null, nothing happens. Otherwise, when activity.selectType is set, it marks the first entry whose a() equals the selection's a() by calling d(), and stops there. The list then goes to adapter.a(). The names tell a reader nothing, so I am renaming a() to listBanks(), the BankItem code getter to getCode(), d() to select(), and the adapter call to setItems().

This is a pure rename. The comparison stays ==, not equals(), as it is now. The loop still stops at the first match, and a null result still leaves the adapter alone. The comment above the loop has to use the new names too. The database class, BankItem and the adapter need the matching renames. Sibling loaders and handlers move to setItems at the same time, and any remaining callers still need a check. A test should pin down that exactly one matching item gets selected and that the adapter receives the same list.